The payment record screen drives its two paged lists, purchases and rewards, through SmartRefreshLayout calls with single-letter names such as c(false), f(true), k(false), a(...) and d(). Nobody can tell from the code what each call configures or finishes. That makes the load-more behaviour hard to review and easy to break. The same problem exists in the coupon screen and elsewhere. The screen should use the library's descriptively named public API instead. Behaviour must stay exactly the same: refresh off, auto load-more on, over-scroll drag off, and load-more that ends correctly and reports when the data is exhausted.

Today initRecyclerViews sets up refreshGroup and refreshGroupReward with an identical sequence: c(false), f(true), k(false), f(true). It then registers a listener through a(new b() {...}), whose a(j) callback asks BuyListViewModel for loadBuyList or loadRecords. In the observers, an empty page calls f() with no arguments, and every non-null or null response ends with d(). The imports pull in com.scwang.smartrefresh.layout.a.j and b.b. What each name means is unclear from this file alone. I have to work out the mapping from how the coupon screen uses the same calls and from the library's documented methods.

The mapping I settle on, and apply the same way across every screen, is this. c(false) becomes setEnableRefresh(false). f(true) becomes setEnableAutoLoadMore(true). k(false) becomes setEnableOverScrollDrag(false). The listener registration becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. The no-argument f() becomes finishLoadMoreWithNoMoreData(), and d() becomes finishLoadMore(). In the coupon screen b(true) and b(false) become setEnableLoadMore. That is why I read f(true) as the auto-load-more switch and not the load-more switch. Because several files move together, the project probably now depends on a build of the library that exposes these names, and every screen that still uses the old ones needs a look.

I translate one call at a time and do not restructure anything. The aim is a rename with identical behaviour, so rewriting the listener as a lambda or merging the two near-identical setup blocks into a helper waits for later. The repeated setEnableAutoLoadMore(true) in each block comes straight from the repeated f(true). It is redundant but harmless, and it is worth a separate look. This screen also never calls setEnableLoadMore(true) the way the coupon screen does. I leave that as it is rather than change behaviour inside a rename.

There are edge cases to keep intact. In the buy observer, an empty page calls finishLoadMoreWithNoMoreData and then still falls through to finishLoadMore. In the reward observer, the same pattern holds, and updateRewardEmptyView runs only when the data is non-null. Each load-more callback must keep requesting only its own list's next page, so the two listeners must not be swapped.

A test should confirm four things. Pulling up on the purchases list triggers loadBuyList and pulling up on the rewards list triggers loadRecords. Refresh and over-scroll drag stay off. An empty page leaves each layout in the no-more-data state. Every response, including a null one, ends the pending load-more so the footer does not spin forever.